The pickup route planning in the navigation pickup model has several problems. Sometimes it never reports the optimized order. When the route is reported, it can carry the wrong plan status, because that status changes while distances are still being computed. A pickup point with no coordinates slips through if it is the last one in the list. The reordered list can point at the wrong order. Waybill detail errors other than the retry code go to the wrong listener. Drivers should get a correct pickup order and status every time, and errors should reach the caller that asked.

Right now `type` does two jobs. It holds the result of `calculaeStatus`, and `twoPointDistance` reads it to choose which matrix a returned distance goes into: 0 for pickups, 1 for deliveries. When the computed status is anything other than 0, the pickup distances go into the wrong matrix. On top of that, `responseDetail` reports `type`, so the status the callback receives depends on whichever phase last wrote the field. I am adding a separate `planStatus` field that holds the status. I set `type` to 0 explicitly before the pickup distances are requested, and both `responseDetail` calls report `planStatus`. I could instead read the status again at reporting time. But `calculaeStatus` takes the bill's orders, and keeping the value computed once is simpler and stays consistent between the first report and the one after all distances come in.

The zero-coordinate check inside the pair loop only tests point `i`. Because `j` always runs above `i`, the last entry is never an `i`, so a last pickup with latitude or longitude of 0 gets through. That point's distance request then probably fails or gives a bad number. I will test both `i` and `j` in the same condition, so any pair that touches an empty point triggers the existing `callback.error` message. Index 0 is the driver's own fix, so a zero driver location also hits this error. That is acceptable: no ordering can be computed from it.

The completion check in `twoPointDistance` compares `pickupCalcuCount` with C(n,2), where n is the number of pickup orders. The walk starts from the driver's position as index 0, so the pairs that actually get counted probably include that start point, and the real total is C(n+1,2). With the smaller target, the ordering is built before every distance is known. Or, if the count skips past the target, the ordering is never built at all, which matches the missing report. I am changing the target to (n+1)·n/2. The same offset explains the lookup: walk index `k` counts the start point, so the matching order is `pickupOrders.get(k - 1)`, not `get(k)`. Before I finish, I still need to check that the matrix allocation and the request loop really use this n+1 indexing. If they don't, the new target will never be reached either.

In the waybill-detail `onError`, the -8004 path already uses the `callBack` listener passed in. Every other code goes to the `callback` field, which `getWaybillDetail` sets up for the presenter and which may be unset or belong to another request. I am sending those errors to `callBack.error` as well, and updating the comment to match.

Some edge cases remain open. Calling again while an earlier run is still receiving distances still resets the shared counters and matrices. This change does not fix that, and `type` is now reset to 0 at that same point. A single pickup order produces no pairs in the inner loop. How the completion count behaves in that case still needs a look. The delivery branch sets its own `type`. I am not changing its counting here, but it reports `planStatus` now too.

Tests should cover the following. The reported status equals `calculaeStatus` in both the early and the final `responseDetail`, including when the status is nonzero. Pickup distances always land in `pickupOrdersBeans`. A zero coordinate on the last pickup triggers the error. The final callback fires exactly once, after every expected pair has arrived, and its order lists each pickup once with no index shift. A non-8004 error reaches the supplied listener.